The gift-play use case keeps listening for IM messages after it is closed, so a finished chat or screen can still receive gift events and the listeners stay alive. Closing the use case should stop all of its IM listening, while the existing close behaviour keeps working.

GiftPlayUseCase has a start() entry point in its lifecycle region and inherits close() from its parent. Nothing in this class currently ties the IM observers it probably registers, via ChatCenter or similar, to that close. Once the owner is torn down, the callbacks can still fire and post gift data, and they keep the use case referenced. I'll hold the observers in a private DisposableBag named lifecycleOwner. I'll override close() to clear that bag first and then call super.close(), so no IM callback runs during the parent's teardown. A bag is better than keeping one field per observer and removing each by hand: a single clear covers every registration, including ones added later.

The registration sites in start(), and any other observe calls, need to hand their subscriptions to this bag. I still need to check how DisposableBag attaches observers. I also need to confirm that clear is safe to call twice, because close may run more than once. Another open question is whether start() after close() is expected to work again. A test should deliver a gift IM message after close() and verify that nothing reaches the use case's outputs. It should also verify that the parent's close still runs.